When an M3U playlist finishes loading, the channel cache is supposed to be written to disk and the "saving" state cleared. Today that save step cannot be launched by the app's action runner, so the cache is probably never written and the saving indicator stays on. Both should complete normally.

`CacheFileStatusUpdate` currently has only its four-argument constructor and a suspend `update()`. That method runs `cacheChannels` on `Dispatchers.IO`, then calls `owner.setSaving(false)`. `AppActionRunner` launches blocks in one fixed form: it builds each with a trailing continuation argument, then invokes it with a scope and a continuation. This class offers neither, so the runner cannot start it. Rewriting the runner to special-case one class would break that uniform form, so I adapt the class to it instead.

I add a constructor that takes the continuation and otherwise ignores it. I also implement `functions.TwoArgFunction`. Its `invoke` wraps `update()` in a suspend block and starts it uninterceptedly on the continuation it receives. That way it runs in the caller's coroutine and returns the suspended marker when `withContext` suspends. A null continuation would fail the cast, so I still need to check the runner always passes one.

A test should load an M3U account and confirm two things: the saving flag ends false, and the cache file exists afterwards.